The login flow test never checks what getUserInfo reports when the stored access token is one the account server does not recognise. The callback's failure should carry the server's own error code, and a test should pin that down so callers can tell the cause apart.

The getUserInfo test in LoginFlowTest covers two cases. In the first, no login has happened and the callback gets "Not Login ,please try LoginBackup". In the second, the token has expired and the SDK refreshes it, so the call succeeds with "Test User". Both outcomes collect into infos. There is no case where the token looks valid on the device but the server rejects it. That path is where a caller needs the server's code and not a generic message. I'll extend the existing test rather than start a new one, since the same standin server and callback are already set up there.

To make the request actually reach the server, I write the token through PicoAccessTokenKeeper.writeAccessToken with expires_in "60". That way the keeper treats it as live and does not go down the refresh path. I build the token with AccessInfo.parseAccessTokenForUnity from a JSON string, which means importing AccessInfo. The token is "unknown", and the standin server should answer with ACCESS_TOKEN_INVALID. The assertion checks the whole accumulated list, so it also keeps the earlier entries and their order in place.